The speed panel tests repeat the same setup in several places. Each test opens SpeedFragment on the current scene, commits it and idles the main looper. Two of the tests also lay out the speed ruler and tap its 2x mark by computing the touch position from the thumb radius. The copies have already drifted: one explains the mark layout, and another only points back to a different test's comment. Please tidy the test class so that setup and the tap live in one place. Keep the tests' behaviour and assertions exactly as they are.

Right now every test in this class opens the panel the same way. It calls SpeedFragment.newInstance(), adds the fragment to R.id.ll_menu_fragment through the activity's support fragment manager with commitNow, and idles the main looper. A comment says this mirrors how EditMenuHandler.onSpeedConventional opens it. That comment sits only in the first test, but the pattern repeats in four places. Two tests, rulerSetsClipSpeed and the one that checks back-press restores speed and keyframe timing, also tap the ruler. They lay out rs_speed at 0..1000 by 0..100 and compute a radius of 8 dp from display density. They take x as radius plus two fifths of the span between the radii, then dispatch DOWN and UP at that x and y 50 and idle again.

The problem is duplication, not behaviour. The tap arithmetic encodes an assumption: marks at 0.1, 1, 2, 5, 10 and 100 spread evenly between the thumb radius at both ends. Only one copy says so, and the second copy just says "as in rulerSetsClipSpeed". If the ruler's geometry or the thumb radius changes, both copies have to be found and fixed together. That invites them to diverge.

I'll add two private static helpers. openPanel(editor) does the transaction and idle and returns the fragment, and it carries the onSpeedConventional note as its doc comment. tapTwoTimesMark(editor, panel) does the layout, the radius math, both touch events and the final idle, and it keeps the explanatory comment about mark spacing. I considered a JUnit @Before, but EditorOpener.open takes a different image per test. Two tests also change the clip's speed before the panel opens, and another installs animation frames first. Opening the panel in a @Before would change the order of events, so plain helpers called inside each test keep that order. A more general tap-at-speed helper is also possible, but only the 2x mark is used today, so a fixed-purpose helper is enough.

Ordering matters in the details. The preset-speed tests call clip.setSpeed before openPanel, and that must stay true. The one that only checks the speed survives opening can discard the return value. The apply-all test keeps its panel reference so it can click btnApplyAll and call onBackPressed. The back-press test still installs its AnimationObject list before opening the panel. After tapping, it still calls panel.onBackPressed() and idles before asserting.

No production code changes; this stays within the test class. The imports already in use (Looper, SystemClock, MotionEvent, View, shadowOf) still serve the helpers, so none should become unused.

The assertions stay as they are. The ruler tap must leave the clip's speed at 2 within 0.001. A preset speed must survive opening the panel. Apply-all must reset to 1. Back-press after a tap must restore speed 1 and leave the first animation object's atTime at 1. Because the helpers run exactly the same statements in the same order, each test should pass or fail exactly as it does now. I'll run the class to confirm.